Several view models and UI actions subscribe to their RxJava sources by hand. They wrap observers in a custom finally-observer and a subscription observer, and they report failures through our own error plugin and error helper classes. This duplicates operators RxJava already provides, and errors end up going through a side channel instead of the global RxJava error handler. In the report view model's sales load, the subscribe/dispose/finally hooks should work the same as before, and unexpected throwables should go to RxJava's standard error plugin. The per-module error helpers should also give way to one shared helper.

Today the sales load in ReportTorraTixViewModel builds a ConsumerSingleObserver and wraps it in a FinallyObserver with finallyAction. That in turn sits inside a SubscriptionObserver carrying subscribeConsumer and disposeAction, and the result is handed to localSuccessSingle.subscribe. If subscribing throws anything other than a NullPointerException, the code calls ExceptionHelper.throwIfFatal and ErrorPlugins.onError, then rethrows the error as a NullPointerException with the original as its cause. The outer catch converts through ErrorUtils.toNullPointerException. The hand-built observer chain copies what doOnLifecycle and doFinally already do. Reporting to ErrorPlugins also means a handler installed through RxJavaPlugins probably never sees these errors.

I will express the chain with the library operators: localSuccessSingle.doOnLifecycle(subscribeConsumer, disposeAction).doFinally(finallyAction).subscribe(subscription). The order keeps the lifecycle hooks upstream of the finally action, as the nesting did before. The ConsumerSingleObserver is still the final subscriber, so it is still the Disposable added to this.disposables after subscribing. I am keeping the surrounding try/catch structure and the NullPointerException wrapping, with its message text, unchanged. Rewriting that error contract is out of scope for this step. I am also leaving ExceptionHelper.throwIfFatal in place here, while the sibling files use Exceptions.throwIfFatal. Whether the two behave the same still needs a look. The unexpected-error path now calls io.reactivex.rxjava3.plugins.RxJavaPlugins.onError, and the outer conversion goes through WorkUtils.toNullPointerException from app.ui.compose2. That shared helper replaces ErrorUtils here, ExceptionUtils/ErrorWrapper in the print and input-product code, and probably others elsewhere.

Once this is done, the imports for ErrorUtils, ErrorPlugins, SubscriptionObserver and what looks like an unused androidx.paging.L_2 become dead and should go. The same rewrite applies to InputProductAction, ChoosePrintViewModel and KitchenCategoryViewModel. In ChoosePrintViewModel the PeekObserver stays the subscriber passed to the operator chain.

A test should check four things. First, subscribeConsumer runs on subscribe. Second, disposeAction runs when the view model's disposables are cleared. Third, finallyAction runs exactly once on success, on error and on dispose. Fourth, a non-fatal throwable raised during subscription reaches an RxJavaPlugins error handler and comes out as a NullPointerException with the same message and cause.